The code calls the Kotlin runtime helpers through unclear aliases such as `vn.d_2.p022`, `vn.d_2.p011` and `gn.m_2.p011`. Because of this, null checks, equality checks and unit returns are hard to recognise. They should appear under their standard Kotlin names so the page-change and click-handling code reads clearly.

In `PageChangeListener.onPageScrollStateChanged`, when the state is 0 (settled), the code reads `tryMoreFragment.binding` and passes it to `d_2.p022`. It then calls `getCurrentItem()` on the pager and compares the result with `pendingPosition`. The helper is only a non-null assertion, but its name hides that. The same alias shows up across the project, in `MundoResultsHandler`, `LocaleUtils`, `VideoPlayerHolder` and `ConfigManager`. So I'm switching every call site at once to `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `Unit.INSTANCE`, rather than wrapping the aliases in local helpers. I'm also changing `un.o01z` to `Function0` with `invoke()`.

Behaviour must not change. A null binding should still throw immediately, before the pager is touched. In this file that means swapping the import from `vn.d_2` to `kotlin.jvm.internal.Intrinsics` and replacing the one call. I still need to check that no call to the old alias is left anywhere once all the files are converted. A test should settle the pager while binding is null and confirm it throws. It should also confirm that `onPageChanged` runs only when `currentItem` equals `pendingPosition`.